When an agent posts something the server cannot process, such as a message of a type the server does not handle or an installation status that is a number instead of text, the agent should get an error response. It should not get a success that hides the failure. A rejected status must also leave the computer's recorded installation status untouched, so the agent knows to retry.

The agent channel tests cover the happy paths: scan status, check-in, certificate retrieval. Nothing pins down what /bmp/agent/messages and /bmp/agent/status answer when they receive input they cannot use. Those handlers probably read MessageType and the MessageData fields and dispatch or save them. It still needs a look whether an unmatched type or a failed save currently surfaces as an error or is swallowed. Either way, the agent's retry logic depends on seeing a failure status, so I want that contract fixed by tests.

I'll add two tests next to the existing ones. Each uses managedComputers to get a fresh resource and sends its request through TestServer.request. Each checks only the first line of the answer, which should be "500". The first sends MessageType "Reboot" with an empty MessageData. The second sends a full status payload with INSTALLATION_STATUS as the number 23 instead of text. That second test also has to prove the failure is not partial: it reads ManagedResourceBsp.INSTALLATION_STATUS and expects the value it had before, "22". If a save half-applies or silently coerces the number, that check catches it. If either test shows the handler answering with success, the handler needs changing so the failure propagates as a 500 rather than being logged and dropped.